The chat AI screen still calls the project's shared toast, network-check and clipboard helpers by their old names, for example the unclear `NetworkUtils.c()` and a bare `ToastUtils2.show`. The rest of the app is moving those helpers to descriptive names, and other screens and utilities are being updated to match. This screen should use the same names so it keeps building alongside them and reads clearly. Nothing the user sees should change: the same toast texts should appear under the same conditions, sending should still be blocked offline, and copying a reply should still work as before.

Right now this activity reaches three shared helpers. It shows every short message through `ToastUtils2.show(context, text)`: the empty-input prompt, the clear-context and delete-conversation results, the error codes returned from the chat request, and the guards at the top of `sendData`. It checks connectivity with `NetworkUtils.c()`, a name that says nothing about what it returns. It copies a reply with `AppUtils.copyText`. The surrounding logic is simple, but the helper names either hide what they do or differ from how the rest of the code base now refers to them.

The need comes from a wider renaming of these utilities. In other files the same helpers are already being called by descriptive names: `PayActivity` checks the network with `NetworkUtils.isConnected()`, and `PermissionUtil` and `OriginalityActivity` show toasts through `ToastUtils2.showShortToast`. If this activity keeps the old names it no longer matches its neighbours, and it probably stops compiling once the old names go away. So every call here has to move to the new names.

I plan a straight rename with no behaviour change, not a wrapper or a local helper in this activity that forwards to whichever name exists. A forwarding shim would keep the unclear names alive in one more place and undo the point of the cleanup. Keeping the call sites one-to-one makes the edit easy to check: each `show` becomes `showShortToast` with the same context and the same string, `NetworkUtils.c()` becomes `NetworkUtils.isConnected()` under the same negation, and `chatCopys` calls `AppUtils.copyTextWithToast`. The new copy name suggests a toast is shown on copy. I still need to confirm that matches what `copyText` did, so that copying a chat reply does not gain or lose a message.

For edge cases, the order of the guards in `sendData` must stay the same. The offline check returns first, then empty input, then `isResponse`, then `isResponseEnable` while the censor check is running. Only the method names change, so each early return still fires under the same condition. In the error branch, the `"336104"` comparison and the fallback text with `msg` appended stay as they are. The toasts in the dialog callbacks use `this` and the ones in the network callback use `this@ChatAiActivity`, and I keep those receivers unchanged, because `showShortToast` takes the same context-and-text arguments as the old call in the other files that use it.

Other code also has to line up. Any remaining callers of the old toast, network and copy names elsewhere in the project need the same treatment, and that still needs a look beyond the files already being changed. I should also check that `showShortToast` really shows a short toast, so that no message's duration changes without anyone noticing.

For tests, the main thing is that the project builds with the renamed helpers. Beyond that, a test should show that `sendData` with no connection shows the network prompt and returns without sending. Empty input should show the input prompt. A send while a reply is in progress, or while the sensitive-word check is running, should show its own toast and do nothing else. Clearing context with nothing to clear should report that there is no context, and `chatCopys` should still put the text on the clipboard.